The report detail fragment produces compiler warnings about unnecessary non-null assertions, in view creation and where the report page request goes out. The build should compile cleanly without them, and how the fragment loads and shows report pages must not change.

In onCreateView, the result of inflater.inflate is stored in v and then asserted with v!! before the report_image lookup. Later, bean is already dereferenced directly when its reportPageRequest is set, and is then asserted with bean!! when it is passed to SZNetwork. Since bean is used without a null check just before, it is probably a non-null type or smart-cast, so that assertion does nothing. The inflate result is probably typed non-null as well. Both assertions are noise that triggers the warnings.

I will drop both assertions and use the values directly, rather than adding null checks or safe calls, which would suggest the values can be null. If inflate ever returned null, the direct findViewById call would still fail at once, just as the assertion does, so behaviour stays the same. The cast to ImageView, the PhotoViewAttacher setup and the request flow do not change. Checks should confirm the build no longer warns here, the image still shows, and the reportPage request is still sent with the same bean.